On the receipt detail screen, a failed request gives the user no feedback because the failure callback is empty. Opening the order detail from this screen can also crash when the order type is missing. Failures should be shown to the user, and a missing order type should not crash the screen.

In ReceiptDetailActivity, a request callback has an empty onFail(int requestCode, HttpError error), so an error is swallowed and the screen just sits there. I'll show error.getErrorMessage() through AppToast.I.shortToast. That matches a short, non-blocking notice, and it is probably how failures are surfaced elsewhere in the app, though I still need to check. If getErrorMessage() can be empty, the toast is blank, which I accept for now.

The navigation block runs when enterPageType is 1 and switches on the string orderType. Switching on a null String throws, so a missing type crashes the screen instead of falling through. The comment already says any type other than "100", "10" or "130" returns without navigating. Adding a null check to the existing if makes null follow that same path, which is simpler than a default branch. Tests should cover a null orderType with enterPageType 1: no crash and no navigation. They should also confirm a failed request shows the toast.